MyFragment matches server responses by bare request-code numbers such as 100014 and 101205. The readers can't tell which API a branch handles, and a mistyped or changed id fails silently. Every response and error branch should refer to the request it handles by a readable name, so the code is easier to read and safer to change.

MyFragment's success handler switches on request_code using the literals 100014, commented as user info, and 101205, commented as online customer-service info. The error path toasts only when request_code equals 100014. Those numbers are magic values, and the Chinese comments are the only hint of their meaning. The same pattern runs through other fragments, such as ReciptPocketFragment, ChargeListFragment, PerformanceListFragment and MemberFragment. So I'm moving all of them onto the named ids under API.whichAPI instead of adding per-class constants that could drift apart.

Case labels need compile-time constants. That means user_info and chat_index must be static final int fields, or the switch won't compile. Their values must stay exactly 100014 and 101205, or these branches stop matching the ids the requests are sent with. I still need to check where those requests are issued and that they use the same constants. Behaviour should not change: the skeleton hides and the user is parsed on user info, the chat model is parsed on chat index, and only a user-info failure shows a toast. A test should pin down both the dispatch and that toast.